The color helpers in ResUtil, isBgColorTooLight and isTextColorLightnessLow, rely on a color-to-HSL routine from ForumMoreDialogCallback in the core package. It is an unclear, non-standard dependency for a general utility. The checks should use the standard AndroidX color utilities and keep their lightness thresholds exactly as they are.

At present, isBgColorTooLight and isTextColorLightnessLow fill a three-element float array through ForumMoreDialogCallback.colorToHsl. They then read index 2, the lightness, and compare it to thresholds. The text check returns true when lightness is below 0.3. The background check's comment says it returns true at 0.7 or more. Routing a basic color conversion through a class with an unrelated name makes ResUtil depend on a callback class for no clear reason. ForumColorManager does the same for blendColors. I want both files on androidx.core.graphics.ColorUtils so the helper can probably be dropped.

ColorUtils.colorToHSL fills the array in the same hue, saturation, lightness order. So the index-2 read and the thresholds should stay as they are. I still need to confirm the old routine's lightness scale matches, 0 to 1 and not 0 to 100. I also need to check how it handles alpha. A test should pin pure white, pure black, and colors near lightness 0.3 and 0.7 to their expected booleans.